Many callbacks, including every case of the `CaseDispatcher` switch, end by returning `t15.a`. That name says nothing. A reader has to go find `t15` to learn that the callback simply produces no result. Kotlin already has a standard "no result" value, `kotlin.Unit`, and several classes already store `t15.a` in a variable typed `Unit`.

These callbacks should visibly return the standard Unit value, so the intent is clear where it is written. Nothing they do should change: the same side effects, and the same value handed back to callers.

`CaseDispatcher` implements `bg1` and switches on a case index. Each branch casts its captured arguments and does one job. Case 0 queues an `lw2` onto the handler's `c` list. Case 8 sets a mutable state to `TRUE` before forwarding the float to `h`. Case 15 calls `callback.b(name)`. Most branches then return `t15.a`. Case 5 is an exception: on one path it returns `null` before it ever reaches `playTrack`. The other branches I am editing always end in `t15.a`.

The trouble is readability, not behaviour. `t15.a` is an unclear name. Elsewhere in the project it is assigned to locals declared as `Unit unit = t15.a`, so its static type is `Unit`. It is probably just the Unit singleton under another name. Every reader of these callbacks has to make that jump, and the code leans on `t15` for something the Kotlin standard library already provides.

I will return `Unit.INSTANCE` directly in each branch and import `kotlin.Unit` in this file. Some other classes use a local `Unit unit` at the top of the method. Here each branch returns on its own, so a shared local would only add a line far from where it is used, and I prefer the plain expression at each return. I am also not trying to delete `t15` in this pass. Other code may still read `t15.a` or other members of that class, and I would need to search before removing anything. The `null` return in case 5 stays as it is. I am only touching the Unit returns.

The edge case that matters is identity. If any caller compares a callback's result to `t15.a` by reference, or if `t15.a` is not actually the same object as `Unit.INSTANCE`, the swap could change results. The typed assignments make it likely that they are the same instance. Still, I want to confirm how `t15.a` is initialised before I rely on that. Values passed through channels matter too: `ClosableChannel.close` sends the Unit value, so receivers that test what arrives should see an equal value.

The same replacement has to happen across the other callback classes that return or hold `t15.a`. Those include the `pg1`, `qg1`, `rg1` and `zf1` implementations, the composable lambda switches, the click handlers, `PlaceablesLayout`, and `ClosableChannel`. Files that return it without already importing `Unit` need the `kotlin.Unit` import added. After that I should search the project for any remaining `t15.a` references, to decide whether `t15` can be reduced later.

A test should pin down that behaviour is unchanged. Invoking representative dispatcher cases should return something identical to `Unit.INSTANCE`, and also identical to `t15.a` as long as that still exists. It should also check the side effects. Case 0 leaves one new entry on the handler's `c` list. Case 8 sets the state to `TRUE` and forwards the value to `h`. Case 15 passes the name to the callback. Case 5's `null` path should still return `null`.